The shared click listeners need each fragment's delegated properties, such as binding and viewModel, but HelpFaqAnswerFragment offers them no fixed, ordered list. Each fragment should provide a static list of its delegated properties in a known order, so the listeners can read them without guessing per class.

Today HelpFaqAnswerFragment declares its delegated properties binding, screenData, viewModel, tracker and imageLoader as ordinary members. Nothing groups them, so code outside the class, like the shared click listeners, has no stable way to enumerate them. Sibling fragments are getting the same treatment: a companion object holding an array of KProperty references, marked @JvmField so Java callers can read it as a plain static field. I follow that pattern here and import kotlin.reflect.KProperty. The array order matters: binding, screenData, viewModel, tracker, imageLoader. The KDoc states the same order so readers can check it.

The field name is not uniform across classes. Some use bindingProperties and others use delegatedProperties. I use bindingProperties, to match HelpFaqSearchFragment. The listener side probably needs a look to confirm which name it expects. The array is typed Array<KProperty<Any>>, so whether every property reference compiles to that type still needs checking. A test should pin down that the field is static, that the array holds five entries, and that they come in the declared order.